Error reports are supposed to carry their insert date in Eastern time, but the time they show is not Toronto local time. A report sent at 16:30 UTC on 1 July should read 12:30 but reads something else. People reading these reports compare the timestamps against Eastern time, so a wrong hour makes it hard to match a report to the event behind it. The insert date should follow Eastern time, daylight saving included, and a test should hold it there.

Utils.formatDateTime builds a default date-time DateFormat and sets its zone with TimeZone.getTimeZone("EDT"). "EDT" is not a zone ID Java recognises. For an unknown ID, getTimeZone silently returns GMT, so every insertDate in an error report comes out in UTC with no error or warning. A fixed abbreviation would also be wrong half the year, because it cannot follow the switch between EST and EDT. The fix is to use the region ID "America/Toronto", which applies the daylight-saving rules on its own. A fixed offset such as GMT-4 or GMT-5 is not a good choice for the same reason: it would be right in only one season. The "date" field uses Date.toString(), which follows the device zone, and I leave it as it is.

The test should pin down a summer instant, 2024-07-01T16:30:00Z, and assert that the formatted string contains "12:30:00". Under the old code this shows 16:30, and 11:30 would mean the daylight-saving rules are not applied. I check only for that substring because the default DateFormat's date layout and AM/PM marker depend on the locale. I add the test to AnalyticsTest alongside the other reporting checks and update the class comment to mention it. A winter instant could be added later to cover standard time as well.